Some calls that open the app's shared preferences pass a bare `0` as the mode. This file is one of them. The meaning of that literal is unclear to readers and to lint. Each such call should state the private mode by name, so intent is explicit and the behavior is unchanged.

In `GetAdsPreferenceTask.doInBackground`, the task fetches the "ads" JSON. It then writes `ad_on_exit`, `ad_on_history` and `ad_on_exit_history` into the preferences file named by `LottoHelper.PREFERENCE_FILE_NAME`. It opens that file with mode `0`. `Context.MODE_PRIVATE` is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The file stays private and the stored keys and values stay the same. The gain is readability: the literal hides the intent, and a bare mode value can look like a mistake.

I could have added a shared helper in `LottoHelper` that opens the preferences. That would be a bigger refactor than this cleanup needs. I use the standard named constant in place instead.

The same literal shows up in `GetAlarmTask` and in the `LottoHelper` getters and writers, and `RegionActivity` calls `getPreferences(0)`. All of these get the same change so the code stays consistent. A test only needs to check that values written here can still be read back through `LottoHelper.isShowAdOnExit` and the other ad getters.